The method that fills the payment-info section of the order confirmation screen builds every line (payment method, shipping, subtotal, discount, tax, amount due, grand total) through a local variable named `temp`. The name says nothing about what it holds, and the same variable is reused many times across both the pay-at-store and regular branches, so the code is hard to read and review. Give that variable a name that says it is the info row being built. What users see and hear must stay exactly the same.

The method has two main branches. When the first ship bin has a store id and the order is paid at the store, it adds a subtotal row, then a tax row whose label is the tax text joined directly to the pickup-store text and which appears even when the tax is zero, then a discount row only when the product discount is above zero, and finally an estimated amount due at pickup. Otherwise it adds a payment-method row for a credit card, PayPal or Afterpay, or adds that row with its inflated texts when none of them is set. It may add a shipping-and-handling row. It then adds a subtotal before discounts, one combined product-plus-shipping discount row only when that sum is positive, a tax row only when the summed tax is positive, and a grand total. Every one of these rows is a `CSingleInfoSectionComponent` held in a local called `temp`.

The problem is the name. `temp` suggests a short-lived scratch value, but each assignment is a real visible row that is styled, made focusable and added to `container`. Because the variable is declared again in several scopes and reassigned many times in each, a reader has to keep track of which row `temp` holds at any point. I'll rename it to `row` everywhere in this method. That matches what the object is and reads naturally in calls like `row.setRightText` and `container.addView(row)`.

The repeated pattern of creating the component, setting its texts, styling it, making it focusable and adding it suggests pulling the pattern into a helper. I'm not doing that here. The call order is not the same for every row. The grand total sets `setLeftTextFont` after its right text. The discount rows set a right text style that the others don't. The amount-due row sets no left style at all. Only some rows get content descriptions. A helper would either need many parameters or would quietly change the order in which styles and fonts are applied, and that could change how a row looks. A plain rename carries no such risk, so it stays a pure readability change.

Scoping needs care. In the non-store branch, one `temp` is declared inside the inner else block for the shipping row, and another is declared right after that block for the subtotal. Java allows this because the inner scope ends first. Renaming every occurrence in each scope to the same new name keeps that valid. I have to make sure no occurrence is missed, or the code will either fail to compile or, worse, point at the wrong row. The oddly capitalised `LeftText` local and the misspelled `estimatedyAmountDued` are unclear names too, but I'll leave them alone to keep the change focused. No other code refers to this local, so nothing outside the method has to change.

Behaviour must not change. The same rows appear in the same order with the same texts, styles, fonts, focusability and content descriptions. These include the "-" prefix on discounts, the ending-number label followed by a space and the display form for cards, and the grand total taken from `CUiUtils.getOrderTotal` rather than from adding up the rows.

If there are tests for this component, they should keep passing untouched. A useful check is to render it in both branches and compare the child count and each row's left text, right text and content description. The cases worth covering are zero tax in the pay-at-store branch, where the tax row still appears; a positive combined discount in the regular branch; and a payment with no card, PayPal or Afterpay, where the row is still added. The output should be identical before and after the rename.